Resolving colors and drawables is done in too many ways across the app. Chat holders go through ResourceCompat, the span helpers use ContextResources, the chart renderer uses ColorCompat, some dialogs and fragments borrow ImageShareUtils.getColor, and custom views call d_2.c directly. Several of these helpers have unclear homes and names, and that makes the code hard to follow and easy to get wrong. The app should look up colors and drawables through a single shared entry point everywhere, with no change to what is drawn on screen. The voice chat row should behave exactly as it does now.

In ChatVoiceHolder the playing row's icon background is set to R.drawable.anim_audio_play and cast to an AnimationDrawable that is started. Every other row stops voiceAnimation and gets R.drawable.ic_audio_play3. The tv_time text color comes from R.color.color_CCCCCE. All three lookups go through ResourceCompat with d_2.b as the context. The holder is not buggy. The issue is that the same kind of lookup runs through ResourceCompat, ContextResources, ColorCompat, ImageShareUtils and bare d_2.c depending on the file. None of those names says what the helper is for, and some live in unrelated packages.

I'll send every call site through one app.util.ResUtils that offers getColor and getDrawable. It needs overloads that take a Context and also a View, fragment or dialog, because the wave views and the tab host pass themselves as the first argument, and the delete-account handler and the team observer pass their dialog or fragment. Here only the import and the qualifier change, and the arguments stay the same. I won't make ResourceCompat the canonical helper, because its package name and those of the others give no hint of their scope. A neutral util class is clearer. Typeface lookups in the same files move to a sibling FontUtils at the same time. That is not needed in this holder.

The main risk is in the drawable path. The code casts the background to AnimationDrawable, so ResUtils.getDrawable must return the resource as inflated and not wrap or mutate it into another type, or the playing row will crash. The stop-before-replace order stays as it is. A test should bind a holder at the playing position and check that the background is a running AnimationDrawable. It should then rebind the same holder at a non-playing position and check that the animation stopped and the static icon is set. Color lookups should match the resource values exactly. I still need to check the remaining callers of the old helpers before deleting those helpers.